Each of our Robolectric test classes carries its own "poll until condition holds" loop, and they differ in iteration count, sleep length and whether they idle the main looper. Some also leave servers, root-shell recordings or byte counters running into the next test. This makes timing-sensitive tests flaky and hard to reason about. I want one shared polling helper with a wait budget generous enough for the slowest case, used everywhere. Each test class should clean up after itself. Tests that depend on private service internals should go, so the suite is consistent and reliable.

SettingsMainScreenTest already has a static waitFor(BooleanSupplier) that sleeps 100 ms, calls idle(), and gives up after 50 rounds before asserting the condition. The other classes each roll their own. VpnConnectionTest's waitUntil does up to 200 rounds of idle-then-sleep 50 ms. LocalServerTest's private waitFor does up to 250 rounds of 20 ms. PaymentActivityTest has a bare 250 × 20 ms loop that never idles the looper, plus a waitForToast variant. So the total budget ranges from about 5 seconds to about 10 seconds, and one loop does not drain main-looper work at all. That is probably where some of the intermittent failures come from.

I will make the existing helper in SettingsMainScreenTest the single one. It is static and package-visible, and all these tests live in com.lorririo.lorririo, so the others can static-import it or call it qualified. I will raise its limit from 50 to 100 rounds, which at 100 ms gives about the 10 seconds that VpnConnectionTest's loop allowed, so no caller gets a shorter budget than before. Every caller then idles the looper between polls, including the payment check wait on "last_payment_checked". The local copies and their BooleanSupplier imports go away.

In the same file, bindableService() has only one real caller left once I drop preventDisconnectionRestartsTheCountdown, so I will inline its binding step into switchStartsTheVpnAndTheTextsCount with a short comment. That test reaches into VPNProxyServiceNio through ReflectionHelpers to replace a private "connectionTimer" field, then fast-forwards the main looper by 55 minutes. That ties the test to a private field name and to Robolectric's fake-clock CountDownTimer. I would rather not keep it than keep it fragile. Removing it also lets me drop the CountDownTimer, Looper, Duration and ReflectionHelpers imports. Relatedly, VpnConnectionTest no longer toggles robolectric.useRealCountDownTimer.

Isolation needs work alongside this. VpnConnectionTest's tearDown should clear RootShell's recorded commands. LocalServerTest and PaymentActivityTest need @After methods that stop ApiServer. LocalServerTest should also reset root access, the recorded commands and AppPrefs.downloadedBytes and uploadedBytes. PaymentActivityTest should restore ApiServer.paymentEnabled to true after each test rather than forcing it in setUp. The LocalServerTest counter assertions should then seed AppPrefs explicitly instead of relying on accumulated broadcasts. What the tests should pin down stays the same: the observable UI text, the started and stopped services, and the recorded shell commands. The only change to how they wait is one shared, looper-draining poll with a uniform 10-second ceiling.